The evaluation dialog is behind the shared classes it relies on. The board view's busy flag, the text-column formatter, the eval panel's gammon and backgammon fields and the second value of a cube-decision row all go by new names across the program. The dialog still uses the old names, so it no longer builds against them. It needs to follow the new names so the program compiles again. The dialog must behave exactly as before: the board is locked while it is open and unlocked when it finishes, and the text export keeps the same layout and numbers.

The dialog touches the shared API in two places. In the constructor and in finish it calls BoardView.getInstance().setBusy under the key "Eval". The comment there says finish clears the same key, so every construction has to end in finish. In the text-building code it pads labels with formatText on its NumberFormatter columns (nameColumn, actionColumn, labelColumn). It reads greenGammons, greenBackgammons, redGammons and redBackgammons from evalPanel. In the match-play EMG columns of the cube-action table it reads secondValue from each decision row.

The need is not a behaviour fault. The classes behind these calls have moved to a consistent vocabulary, and this dialog is one of the callers left on the old one. BoardView now calls the lock setModalLock. NumberFormatter has a single format for both text and numbers, and the sibling ASCII board code drops both formatText and formatInt in favour of it. The eval panel's outcome fields are greenGbg/greenBg and redGbg/redBg. The decision row's second value is extra. Until the dialog uses those names it does not compile.

I considered keeping deprecated aliases such as setBusy or formatText in the shared classes so this file could stay as it is. That would leave two names for one thing, and the other callers, like the ASCII board, are already moving over. Renaming the calls here keeps one spelling everywhere. It is a direct substitution, with no changes to the logic around these calls.

The edge cases are about keeping behaviour the same. The lock and the unlock must use the same key string "Eval". If one side used another key, the board would stay locked after the dialog closes. Both sides should therefore change together and keep the literal untouched. The field mapping needs care. The old gammons field goes to the Gbg field and the backgammons field to the Bg field, for green and for red. If I swapped them, the export would still build but would print the backgammon figure under the gammon heading. The difference column in the EMG rows subtracts rs[0].extra from rs[i].extra, so both operands must move to the new name. Otherwise the column would mix the old and new meaning. The padding calls only change name; the format strings stay the same, so column widths and the alignMent offset should stay as they were.

Some other things need checking outside this file. The cube-decision type probably needs extra to be a public field like value. I also need to be sure NumberFormatter.format with a String argument pads text as formatText did and does not try to read it as a number. Other callers of setBusy and of the old panel fields probably need the same pass. If anything still calls the old names, the build will show it.

A test should pin down the exported text for one fixed position in money play and in match play. It should check that the win, gammon and backgammon figures come out in order for each player. It should check that the name and action columns keep their width, and that the EMG column and its difference to the first decision show when a cube model is present. A second test should check that the board's modal lock under "Eval" is set while the dialog is open and cleared after finish.